The click listeners on the poetry competition screen have unclear names with a trailing "2", such as BackClickListener2 and RankingClickListener2. The names say nothing about which screen they belong to, so they are hard to tell apart from similar listeners elsewhere. They should be renamed so each name states that it serves the poem competition. Behaviour must stay exactly as it is today.

PoetryCompetitionActivity wires the back, battle, ranking, prize list and rule buttons to BackClickListener2, BattleClickListener2, RankingClickListener2, PrizeListClickListener2 and RuleClickListener2. RankingClickListener2 also passes a RankingCallback2 to checkLogin. The "2" suffix is unclear. It probably only avoids clashing with listeners of the same name in the package, and it tells a reader nothing. I'll swap the suffix for a "Poem" prefix on each class, and rename the ranking callback to PoemRankingCallback to match. The invite listener keeps its name, because it has no suffix.

This is a pure rename, so the class bodies stay as they are apart from the constructor names. Every place that refers to these classes has to change with them. That means the constructor calls in the activity, the field and constructor types in BattleDialogCallback, the field and constructor types in the ranking callback, and the callback constructor call in the ranking listener's onClick. The files move to match the new class names. I still need to search the project for any other reference to the old names, in other Java files, proguard rules or reflection, because any one left behind breaks the build or fails at runtime. There is no new behaviour to test. A successful compile plus one manual tap on each button, confirming it still acts as before, is enough.